On the forgot-password screen, if sending the verification code fails, the "get code" button stays locked until the countdown runs out. If the server's reply can't be read, the user also sees no message at all. After any failed send, the user should be told it failed and should be able to request a new code right away.

Today sendFailCallback.processFail in ForgetPwdActivity is empty, and its comment says so: after a transport failure the countdown keeps going and only re-enables the button when it reaches zero. In the success listener, the JsonParseException, JsonMappingException and IOException catches only print the stack trace, so a reply that can't be parsed leaves the user with no toast and a locked button. The cause is simple: nothing on these failure paths undoes what the countdown started.

I'll call resetCountdown() from processFail. I won't add a toast there, because RpcAction presumably already shows its own message for transport failures. I still need to confirm that, so the user doesn't get two messages or none. In each of the three parse catches I'll show validate_code_send_fail1 and then call resetCountdown(). I'm keeping the three separate catches rather than merging them, which matches the matching ModifyPwdActivity fix. That fix uses resetGetCodeButton and validate_code_send_fail, and it also clears handler callbacks in onDestroy. A test should cover both paths: a transport failure and a malformed reply. Each should leave the button enabled and the timer stopped, and only the malformed reply should show the failure toast.